Several activities, including the settings screen, call support-library helpers through unclear short names such as p.a and a(toolbar) that don't match the documented support-library API. That makes them hard to read and to build. They should use the standard calls and behave exactly as before.

In this settings activity, onCreate takes the first child of the Window.ID_ANDROID_CONTENT frame and, if it isn't null, calls p.a(child, false) from android.support.v4.f. Later it calls a(toolbar) before setting the toolbar's navigation listener. Both are unclear names. Going by the arguments and context, the first is probably ViewCompat.setFitsSystemWindows and the second is probably setSupportActionBar, inherited through com.lafonapps.common.a.a. I still need to confirm that this base class really offers setSupportActionBar. I'm swapping in the named calls directly. Keeping local aliases for the short names would only hide them again.

The same pattern appears in MainActivity, SecondAcitivity and ThreeActivity. ThreeActivity also needs ContextCompat.checkSelfPermission and SparseArrayCompat for its adapter's header and footer arrays, so they should all move together. The null check on the child view stays. To check the result, I'd confirm three things: the content still draws with fitsSystemWindows off, the toolbar acts as the action bar, and tapping its navigation icon still opens ThreeActivity.